After signing in, the "COGNITO_USER" session is written differently from how registration and profile editing write it. Unlike those paths, login does not carry over the stored photo URL, so it is probably lost. The session should be written the same way whichever path the user takes, so screens reading it get consistent data.

Right now `LoginFragment.loadListener` builds its own map inside the `readListener` callback. It stores userId, email, name (given plus family name), phone and federate "cognito", then calls `Sessao.sessao(context).setMap("COGNITO_USER", ...)`. `CadastroFragment.saveUserLocal` does the same job after a create or edit. Its documentation says it replaces the whole map but first copies over the stored photo URL so it survives. The login copy has no such step, and the two can keep drifting apart. I want one writer. I could move the logic into `Sessao` or `BaseFragment`, but the smaller step is to keep it in `CadastroFragment` and make it a package-private static method. It can no longer use the instance `context`, so the caller passes a `Context`. Both call sites in `CadastroFragment` then pass their `context`, and `LoginFragment` calls it directly. That lets me drop the `Sessao`, `HashMap` and `Map` imports there.

I need to check that `LoginFragment` really is in the same package, since the method is not public. I should also confirm that nothing else in `saveUserLocal` depends on instance state. A test should sign in with a photo URL already stored and check that it is still in the session afterwards. It should also check that login and registration produce the same set of keys.